Selecting the Text tab always puts a new text on the canvas, even when a text is already selected. So after picking a font for a text and coming back to the Text tab, a second text appears. I want the tab to keep working on the selected text instead of adding another one.

Right now the Text tab's onTabSelected listener calls addText() and then showPanel with a ColorPickerFragment every time the tab becomes selected. That was fine for the first visit. But the user can go into the font page with a text selected and then come back to the tab. In that case the colour page should act on that same text, and instead addText() adds a second sticker. The fix I want: only add text when stickerLayer.currentSticker is not already a StyledTextDrawable, and still show the colour panel either way. I am leaving onTabReselected alone. Tapping the tab again while it is already active is a deliberate "add another text", and that behaviour probably should stay.

The test opens the text panel and picks a font, then waits for the selection id to become 1. It clears the started activity and then selects the Text tab by its label. It waits for the ColorPickerFragment, idles the looper, and asserts two things: stickerLayer.stickers is still just the one text, and no further activity was started for a result.